The test hdSwitchAndRotationHandTheirResolutionToTheMediaClient in RoomViewsTest depends on the media client's log being on. It fails or behaves differently when a test elsewhere in the same JVM has already entered a room through KhbManager. That entry switches the log off globally. The test should pass regardless of test order.

Entering a room through KhbManager turns off Logger.LOG_ENABLE, and that flag is static, so it stays off for every later test in the JVM. The HD-switch and rotation test probably reads the media client's resolution through log output or logging-gated behaviour. When it runs after a KhbManager entry, it no longer sees what it expects. Nothing in this test turns the log back on before it opens the room.

I could restore the flag in a teardown, the way NoTouchRoomTest currently does after each test. But that only helps tests that run after a suite which cleans up, and it depends on ordering. Setting Logger.LOG_ENABLE = true at the start of the test that needs it makes the test independent of what ran before. I'm doing the same in NoTouchRoomTest, moving its reset from teardown into orientationItemTurnsTheRoomAndItsResolution. The test itself stays as it is: it should still pin down that enableHD and rotation pass their resolution to the media client.